The seller-contact forms have two gaps in test coverage. The first is the "make an offer" form. If someone types an offer and then clears the field, the form should treat that as no offer: it should ask for one and send nothing. The second is the backend refusing a lead, for example because the listing has been removed. The user should then be told the message could not be sent and should never see a thank-you. Both rules need to be pinned down so they cannot regress.

The existing tests in ContactSellerTest cover the happy paths. They fill the sender, submit, and check the lead type and message body, for example the " - OFFER: $14,220." suffix. Nothing exercises the offer field once it has been edited back to empty. Nothing covers the server answering with a refusal either. I want two tests that state these rules.

For the erased offer, I set the text to "14220" and then to "" rather than just leaving the field blank. That matters because the form probably keeps formatting or derived state from text-change callbacks. A stale value could survive the clear and still get sent. The test submits the form and then checks two things: dialogTexts() contains "Please enter an offer.\n", and leadBodies() is empty, so no request went out at all.

For the refusal, I use StubServer.get().removeListing(RZR) after opening the detail screen, so the email form still opens but the backend rejects the lead. That means importing stubs.server.StubServer. The send is asynchronous, so I wait with waitUntil until the latest dialog is showing and contains "Your message could not be sent. Please try again.". I then assert that "Thank You!" is absent, which needs assertFalse imported. Checking both the error and the absence of thanks guards against showing success before the response comes back. If either test fails, the forms themselves probably need a fix, and that still needs a look.